The countdown listener on CompleteTimeCountManager uses the odd callback names onTick2 and onFinish2. They read like leftovers and make implementers such as VODToastView harder to follow. The callbacks should have plain, conventional names, with countdown behaviour left exactly as it is.

OnCompleteCountdownListener currently declares onTick2(remainingSeconds: Int) and onFinish2(). The manager's timer calls them from its own onTick, passing the ceiling of the remaining seconds (remainingTime plus 1), and from onFinish after setting remainingTime to 0. The "2" suffix carries no meaning that I can find. It was probably added to avoid confusion with the CountDownTimer methods of the same name, but the interface is separate and the calls go through onCompleteTick, so there is no clash. I'll rename the two methods to onTick and onFinish and update both call sites inside the anonymous timer. I am not adding wrapper aliases, because an interface with both names would force implementers to override four methods.

Every implementer has to change with it. VODToastView's anonymous listener overrides both methods, so its overrides need renaming. I still need to search the project for any other implementations of OnCompleteCountdownListener, which would otherwise fail to compile. A test should confirm that ticks still deliver the ceiling value and that onFinish still fires once, after remainingTime is reset.